The race screen keeps its track grid in a home-made grid class. That class exposes raw fields named width, height, maxX and maxY, and it is hard to tell which of these count cells and which count pixels. The race grid should be the standard MIDP game tiled layer, so its size queries read plainly. The camera clamping, the piece placement and the bumper and spin-patch checks must behave exactly as they do today. Also, the HUD sprite drawn behind the rank display is misleadingly called a "ready" banner; its name should say what it is.

Right now RaceScreen holds the grid as a Cursor. createGrid builds it with width * 2 columns, height * 2 rows, the 5024 image and 12 by 12 cells. The placement code calls setCell(x, y, value). followCamera clamps the view against grid.maxX and grid.maxY. The collision scan caps lastColumn at grid.width - 1 and lastRow at grid.height - 1. From how these are used, Cursor's width is the column count, its height is the row count, and maxX and maxY are probably the pixel extents (cells times 12). That is exactly what javax.microedition.lcdui.game.TiledLayer offers through getColumns, getRows, getWidth and getHeight. The constructor order (columns, rows, image, tile width, tile height) and setCell(col, row, index) line up too. So I can drop Cursor in favour of the platform class without changing behaviour, and readers can rely on documented semantics instead of guessing at bare fields.

The work is a one-to-one mapping. width becomes getColumns(), height becomes getRows(), maxX becomes getWidth(), maxY becomes getHeight(). I'll add a field comment saying the cells are 12 pixels and what the values mean: 0 empty, 10 a bumper, 11 a dropped spin patch. The collision code already treats 10 as pulling the kart to its centre and 11 as a spin patch. I'll also fix the comment above followCamera, which still names maxX and maxY. I'm choosing TiledLayer over tidying Cursor, for example by renaming its fields or adding accessors. The platform class already does the job, and if Cursor is used nowhere else it can probably be deleted. That still needs a look across the project.

One spot needs care: the 2x2 slot offsets in the placement code. Today x is shifted by half of grid.height and y by half of grid.width. Under my mapping that is getRows() / 2 for x and getColumns() / 2 for y. I'll carry that over literally and rewrite the comment to say it in rows and columns, so a swap of axes there is now visible to anyone reading it. Whether it is correct for non-square levels is worth checking separately. This change should not alter it.

Edge cases: followCamera depends on the grid already existing. The comment there keeps that requirement, and nothing about the order changes. The clamping still tests the upper bound first and then x < 0. On a level narrower than the view this therefore can still end up at getWidth() - viewWidth, a negative offset, as before. The collision bounds use >= against the column and row counts, so indices stay inside the layer. That matters more now, because TiledLayer.setCell and getCell throw on out-of-range indices. The placement path already skips any slot below 0.

Separately, readyBanner is the "screens.bvg" sprite at index 4. The draw path redraws it only when needsRedraw is set and mode is not 4, right before the rank is drawn, which makes it the HUD backdrop. I'll rename it hudBackground in the field, in the loader, in the draw call and in the cleanup that nulls it. This is a pure rename.

Tests: RaceTest reaches the grid field by reflection and casts it. That cast has to become TiledLayer, or f_bumpersStopTheKartAndAPatchSpinsIt will fail on a ClassCastException. The test should keep pinning down that a bumper cell at the kart's column and row stops it and a patch cell spins it. It computes the column as posX / 12 and the row as (posY - 16) / 12. It would also be worth checking that the camera clamps to the layer's pixel width and height at the track edges, so the maxX-to-getWidth mapping is proven and not just assumed.